The conditions populator still takes the old `model.PackConditions` type in `populateConditions` and `showRoamingConditions`. Callers that now hold the subscription model's `Condition` cannot pass their data to it. The wanted outcome is a populator that accepts the subscription model's conditions, so offers and roaming zone conditions render from the current model without any conversion.

Today `populateConditions` takes a `ViewGroup`, a `PackConditions`, a preselected roaming zone and two flags. A null or empty conditions object gives a single no-conditions bullet, and a format that matches no branch leaves the layout cleared and gone. `showRoamingConditions` offers a spinner of zones 1 to 4 and redraws the container for the chosen zone. Both are bound to `model.PackConditions`, while the surrounding code is moving to `app.subscription.model.Condition`.

I could write an adapter that converts `Condition` into `PackConditions`. That keeps a dead type alive and doubles the mapping, so I will switch the import and both parameter types directly and keep the method bodies. The risk is in the accessors the bodies call on the conditions object. I still need to check that `Condition` offers the same getters for format, zones and sections, and that the null and empty checks still mean the same thing. Every caller passing `PackConditions` must change as well. A test should pin down that null and empty input gives the single no-conditions bullet, and that picking a zone redraws that zone's sections.